The download tests cover less than the users actually touch. Nobody checks that the download notification opens the box on its queue page, that a finished row there plays the lecture, or that hiding finished rows empties the list. Nobody checks that a device the server refuses gets a clear message before anything is queued, or that a single lecture inside a downloaded course can be deleted and fetched again in a chosen quality. The settle helper also passes quietly when a one-second wait is not met, which hides failures. Close these gaps, and make every wait fail loudly when its condition is not met.

Right now `settle` does two jobs. When `seconds` is more than 1 it waits for a condition and fails on timeout. When `seconds` is 1 or less it returns without complaint, so `settle(() -> false, 1)` works as "just run the looper for a second". That double meaning is a trap. A real condition given a one-second budget can never fail. One call site even wraps `settle` in a try/catch only to put the screen texts into the error. I want to split this into three pieces. `run` loops and returns a boolean. `settle` always fails on timeout and reports the last toast. `idle` is `run(() -> false, 1)`. Every `settle(() -> false, 1)` becomes `idle()`, and the try/catch goes away because the failure message already says enough. The helpers can be static, since they use no instance state.

The special-lecture test stops after checking the file on disk and the first box's texts. I want it to follow the path a user takes from the download notification. That means destroying the first box and starting `DownloadManagerIngangActivity` with `EXTRA_KEY_PAGE` set to 1, the queue page. Then I wait for "다운로드 완료" and the lecture title, and click `download_queue_item_wrapper`. The next started activity should be `FullscreenPlayerIngangActivity`, with the "Lecture" extra equal to the entity id of lecture 5001. After that, the `action_hide_all_download_complete` menu item should make `download_queue_no_items` visible. The check for the downloaded-course page stays, but now it runs on this new activity.

The refusal test only covers the unpaid regular lecture. I'll rename it and add a second case to it. I put this device's `getDeviceUUID` into the fake backend's `refusedDeviceIds` and open the special lecture. Then I expect the toast "등록되지 않은 기기입니다. 기기를 초기화한 후 다시 시도해주세요.", no row for lecture 5001, and no call to `/vod/sc1/5001.mp4`. The existing checks still hold for both cases: no fetch of the rc1 video and no reported actions.

In the course-details test, the validation dialog is currently left open and the activity is destroyed right away. Instead I'll dismiss the dialog with "확인" and then exercise per-lecture deletion. I click the first visible `lecture_delete_button` and confirm with the positive button. Then there should be four `.dv` files and exactly one visible `lecture_download_button`. Clicking that button should show the quality dialog with "일반화질". Picking `video_quality_item_0` should start a view intent for `dorlero://download?typedPk=rc1&no=1002&videoQuality=0`. I don't let that download run. Pinning the deep link is enough, because the download path is already covered elsewhere.

For this I need a `first(view, id)` helper. It returns the first visible descendant with the given id, which matters because hidden buttons share the same id in recycler rows. I also use a `visibleCount` helper to count visible views with an id; I still need to confirm it exists in the test class or add it. The debug hook that pointed `ShadowLog` at stdout whenever a log file happened to exist in /tmp should go. A test's behaviour should not depend on stray files on the machine.

In the same spirit, Robolectric leaves `Environment.getDataDirectory()` at the host's /data. So I'm adding a shadow that points it at a folder under the test's temp directory, as on a freshly set up device. It still needs to be registered wherever these tests pick up their shadows. The tests should pin down the messages, the started intents and their extras or data, the file counts on disk, and empty-state visibility. They should not depend on layout positions beyond "first visible".